In the user-basics protocol screen, the observer for the user basic protocol names its value `r`. That one-letter name makes the lambda hard to read, because it assigns the entity, fills the adapter and starts a PDF download. The value should carry a descriptive name. Behaviour must not change.

The observer on `mViewModel.getUserBasicProtocol()` takes its emission as `r`. It stores `r` in `mEntity`. It replaces the adapter data with `r.contents` only when that list is non-empty. When `r.fileUrl` is not empty, it passes the URL to `DownloadUtil.get().download` with "pdf". A reader has to scroll back to the observe call to learn what `r` is, and the name gets lost among the later uses. I'll rename the parameter to `protocol`, which matches the getter and what the value holds.

This is a pure local rename inside the lambda. I change every use: the assignment, the contents check and `setNewData` call, the fileUrl check and the download argument. I need to confirm that no other `r` appears further down in the listener body past the lines I'm editing. I also need to confirm that `protocol` doesn't shadow a field or local in the enclosing scope. The conditions and calls stay exactly as they are, so no test should change. Existing behaviour checks, such as empty contents keeping the earlier rows, should still pass.